The device installation step-one screen calls its framework helpers through the classes a_2 and d_2 in com.jess.arms.c. Those names say nothing about what they do. Readers cannot tell whether a_2.a shows a toast or a snackbar, or whether d_2.a reads or writes the saved draft, and the comments repeat the same unclear names. The screen should call the framework's named utility classes, ArmsUtils and DataHelper, with behaviour unchanged. Validation prompts, scan-failure messages, string arrays and the per-vehicle draft save, restore and clear should all work as they do today.

Today DeviceStep1Activity reaches framework helpers only through a_2 and d_2. In initData it loads the car colours with a_2.c(this, R.array.car_color). It reads a saved draft with d_2.a(this, vehicleId), and that draft is used only when the order carries no server form. showPositionPicker gets its install locations from a_2.c too. Scan failures in onActivityResult go through a_2.a(this, message). submitForm reports each validation problem with the one-argument a_2.a(message). The draft lifecycle uses d_2 as well: showForm clears the saved entry with d_2.c after a successful submit, and onDestroy writes the form back with d_2.a(this, vehicleId, form) unless submitted is set.

The problem is readability, not behaviour. One name, a_2.a, is used for a context-plus-message call and for a message-only call. Only the argument count tells a reader which one runs. The same holds for d_2.a as a read with two arguments and a write with three. The comments that explain the draft flow, "onDestroy skip d_2.a" and "any d_2 result is then ignored", carry no meaning for someone new to the code.

I will call the named framework classes directly rather than add local wrapper methods in the activity. Wrappers would keep the unclear calls alive one level down and would have to be repeated in every screen. The mapping I rely on follows what the neighbouring screens use for the same call shapes. a_2.c(ctx, id) becomes ArmsUtils.getStringArray. The two-argument a_2.a becomes ArmsUtils.makeText, and the single-string a_2.a becomes ArmsUtils.snackbarText. d_2.a with two arguments becomes DataHelper.getDeviceData, the three-argument form becomes DataHelper.saveDeviceData, and d_2.c becomes DataHelper.removeSF. The comments should name the real operations: a saved draft, DataHelper.saveDeviceData.

The overloads need the most care. If I send a one-argument message to makeText, or a scan failure to snackbarText, the code still compiles but the kind of prompt changes. So I map each call site by its arity, not by its name. The draft key stays String.valueOf(detail.getVehicleID()) on read, and String.valueOf of form's or bean's VehicleID on save and clear. The cast to FormBean on read stays as it is. The rule that a server form wins over tmpForm, and that submitted stops the write in onDestroy, must not move.

The same renaming runs through other places. SplashActivity needs startActivity, makeText, exitApp, DeviceUtils.netIsConnected, getDeviceData and isEmpty. LoginSubscriber saves USER_DATA and reads its failure string through ArmsUtils.getString. PriceSettingActivity reads and writes UNIT_PRICE through getStringSF and setStringSF, HomeFragment reads it through getStringSF, and ApproveRejectDialog needs the same snackbar and array calls. Other callers of com.jess.arms.c probably exist too, so I still need to search the whole project for remaining imports before the work is complete.

A test should fix the draft lifecycle. Leaving the screen without submitting stores the form under its VehicleID. Opening it again without a server form restores that draft, with the detail ID taken from the current order. A successful showForm removes the entry, and the following onDestroy writes nothing. A test should also check that each submitForm validation failure shows its own prompt and stops the submit, that a scan failure still shows the hint_scan_fail message, and that the colour and location arrays come back non-empty.